The analytics test marks the game rules as agreed by writing the rule file itself, inline. The muse test does the same job through its own private helper. Test setup for rule agreement should be written once and shared by all game tests, so that the two copies cannot drift apart.

Today AnalyticsTest opens activity.openFileOutput on activity.Rule_FileName in MODE_PRIVATE and writes "2" inline. It does this before calling JS_OpenForcedUpdateTip and running the pause/resume/configuration-change cycle. MuseTest has an agreedRules(String) method with the same body, but it is an instance method of MuseTest, which AnalyticsTest does not extend, so AnalyticsTest cannot reach it. The better move is to lift that writer into GameTestBase, which both tests extend and which already owns activity. I'll add a short doc saying the value is "1" or "2" according to the dialogs agreed to.

GameTestBase then needs imports for Context, FileOutputStream and IOException. MuseTest drops its copy and its FileOutputStream import, and keeps its reading agreedRules() overload, which has a different signature. In AnalyticsTest the call becomes agreedRules("2") and the FileOutputStream import goes. The test method presumably already declares a checked exception, since the old try-with-resources compiled. The test's assertions stay as they are. It should still check that a forced-update tip with rules agreed leaves the expected logs.